The gallery screen leaks resources. When a photo is previewed from a content stream, the stream is never closed. After the gallery is scanned, the media query cursor is also left open. Browsing many photos, or reopening the screen again and again, can therefore build up open handles and trigger strict-mode leak warnings. These resources should be released once the bitmap is decoded and once the photo list is built.

In GaleriUrun, two paths open an InputStream and hand it to BitmapFactory.decodeStream, then drop it. One is the position-based preview, reached when a grid item is selected. The other is the initial preview of photos.get(0) after loading. Neither path closes the stream. The loading method also walks a cursor to fill photos and then moves on without calling close. The fix is to release each resource as soon as it is no longer needed: the cursor right after the loop, before the empty-gallery check, and each stream right after decodeStream returns. Closing the cursor there is fine, because the list items already hold the path strings.

The stream is obtained inside a try that catches FileNotFoundException and only prints the trace. That means input can be null when decodeStream runs, so any close has to tolerate null. close also throws IOException, which would clutter both call sites. I'd rather write one small private helper that returns early on null and swallows and logs the IOException, and call it from both places. That is simpler than restructuring each branch into try-with-resources, and it keeps the current flow where a failed open still reaches decodeStream. The decodeFile branch needs nothing, since it manages its own file. A test should check that selecting images repeatedly leaves no unclosed streams or cursors reported by StrictMode, and that a missing content Uri still doesn't crash.